The academy screens no longer build against the current shared base classes and dialogs. The base fragment now expects the layout to be supplied differently, the QR code and view dialogs expose their fields in a new form, and the study plan adapter takes its chapter-expand listener in a new way. This fragment and its sibling academy fragments need to follow those APIs so the module compiles again. Behaviour must not change: the same dialogs with the same QR code, description and title, the same graduation popup, and the same chapter loading on expand.

This fragment overrides a `layout` property to give `BaseFragment` its resource. It builds `ClassQrcodeDialog` and `CourseInfoQrcodeDialog` through `setQrcode`, `setDes` and `setTitle` calls, and fills a `ViewDialog` through `setChildView`. It also assigns `onStudyPlanEventListener` on the list adapter as a property. The shared pieces have moved. `BaseFragment` now declares a `getLayout()` method rather than a property. The dialogs expose `qrcode`, `des`, `title` and `childView` as settable properties, so the old setter-function calls probably no longer resolve. `StudyPlanListAdapter` now offers a `setOnStudyPlanEventListener` method, and probably no readable property that Kotlin could treat as assignable. None of this changes what the screen does. It is a mismatch between call sites and APIs.

I will meet each API in the form it now has and leave the bases alone. Restoring the old shapes in the shared classes would hit every other consumer, and the sibling academy fragments are already being moved to the new shapes. Those siblings override `fun getLayout()`, assign `dialog.qrcode` and `dialog.des`, cast to `BaseActivity<*>`, and take `failure(msg: String?)`. Matching them keeps the academy package consistent. For the adapter listener I have to call the method explicitly, because property assignment is not accepted there. I wrap the existing anonymous `OnStudyPlanEventListener` object in the call and leave its body alone. It still requests chapters only when `isShow` is true, and collapsing makes no request.

The graduation dialog needs care. The argument to `setChildView` is an inflate call chained with `.also { ... }` that wires the dismiss button, followed by `as View`. When I turn it into `dialog.childView = ...`, the closing parenthesis goes and the whole expression, cast included, becomes the right-hand side. I need to be sure the `as View` cast still covers the full inflate-and-also chain and not some inner part, and that `isCancelable = false` is still set before `show(childFragmentManager)`. The values stay as they are. The class QR code still falls back to an empty string when null, the description still comes from `class_name` on the banner and from `R.string.catalogue_advance_qrcode_des` or an empty string on "add my class", and the banner title text is still the same literal. The top advert dialog still uses `top_ad.url ?: ""`.

Other call sites of these APIs across the module need the same treatment. The bonus opens fragment, the bonus guide, the plain guide and the new bonus guide are the ones I know of. The new guide also now passes float weights to `LinearLayout.LayoutParams`. Any remaining uses of the old setter names or the `layout` property elsewhere still need a look, since the build will fail on each one.

The real check is that the module compiles. After that I would confirm by hand that several things still work. Tapping the banner with `is_showclass == 1` should show the class QR dialog with its title. The "add my class" action should show the QR code with the description. The top advert case should open the course QR dialog. The graduation popup should appear non-cancelable and close from its button. Expanding a chapter should trigger the fetch, and collapsing should not.